The order record adapter extends a one-letter base class `d` from adapterdelegates4 and registers its four delegates through `a.b(...)`. Nobody can tell what these names mean. The adapter should use the library's real base adapter and delegate-manager calls, so the timeline code reads clearly and builds against the published API.

The adapter builds an `OrderRecordStatusDelegate`, keeps it in `baseDelegate` so an expand listener can be handed to it later, and registers it along with the info, detail and content delegates. It does this by calling `b` on an inherited field `a`. From the library's shape I read `d` as `ListDelegationAdapter`, `a` as its `delegatesManager`, and `b` as `addDelegate`. The base delegate class has the same problem, because it extends `b`, which I read as `AdapterDelegate`. Fixing only the adapter would leave the two classes on different vocabularies, so the base delegate has to move to `AdapterDelegate` at the same time.

I keep the registration order: status, then info, then detail, then content. The `isForViewType` checks are meant to split the statuses between the delegates without overlap, but the order still sets each delegate's view type. The `baseDelegate` field stays as it is. A test should give a list that holds commit, pending, processing, comment and some other status, and check that each row goes to its intended delegate.